The lifecycle binding type that fragments cast `createLifecycleSource()` to is being replaced across the codebase, and the old `BindingTransformer` type is going away. This route planner fragment still depends on it and will stop compiling. It needs to use the replacement so auto-navigation stays bound to the fragment lifecycle.

In the auto-navigate path, the fragment delays the source until a `TimerSource` fires. It casts `createLifecycleSource()` to `BindingTransformer`, applies it to the delayed stream, and stores the resulting subscription in `autoNavigateSubscription` so `cancelAutoNavigate` can dispose of it. The same cast pattern appears in the quick search fragment, which is also dropping the `BindingTransformer` import and switching to `ExtendedMarker`. The replacement type carries the `apply` call, so I only need to swap the import and the cast. The delay, the subscriber and the stored subscription stay as they are.

I could rewrite this to avoid the cast altogether. I'll keep the change small and match the other call sites instead. I still need to check that `createLifecycleSource()` actually returns something that is an `ExtendedMarker` at runtime, or the cast fails when auto-navigation starts. A test should confirm two things: auto-navigation still fires after the timeout, and cancelling or destroying the fragment disposes of the subscription.